Every time a clip is played through MediaManager, whether by record number or by path, a new MediaPlayer replaces the stored one, and the old player is never released. Playing many clips leaks native player resources, and older clips keep playing where pause cannot reach them. Only one player should be alive at a time.

Right now doPlayer and play both assign a fresh MediaPlayer to mMediaPlayer without touching the previous instance. The old player is simply dropped, so its native resources stay held until finalization, and any clip it is still playing cannot be stopped, because doPause only reaches the stored field. The doc comment on doPlayer even describes this. The fix is to release the stored player, when it is non-null, right before constructing the new one, in both methods. The null check covers the first call. I prefer release over stop or reset-and-reuse because each call builds and prepares a brand-new instance anyway. The comment changes to describe the new behaviour.

One edge case is that release runs inside the existing try. If setDataSource or prepare then throws, the field holds a new, unprepared player, so the next call should release that one as well. A test should play twice and check that the first player is released, and also check that doPause stops the sound that is actually audible. Other places that use mMediaPlayer still need a look for any that touch a released instance.